When a login request fails on the network or returns a response that can't be parsed, the user gets no useful feedback. Either nothing is shown or the app crashes. The login screen should tell the user that something went wrong.

In LoginActivity there are two request callbacks with different failure behaviour. In the first, a JSONException inside the response handler is rethrown as a RuntimeException, which crashes the app. Its onError only dismisses the dialog. In the second, the catch block prints the stack trace and does nothing else. Its onError also just dismisses the dialog. In all four cases the user sees no explanation. I'll show a short Toast, "Something went wrong", in each of them. The other activities use the same message, so the app reads consistently.

I'm replacing the rethrow instead of keeping it, because crashing over a malformed server reply helps nobody. I keep e.printStackTrace() where it already exists, for debugging. In onError the dismissal comes first, so the spinner is gone before the message appears. A test should force a network error and a malformed JSON body for both requests, and check that there is no crash, the dialog closes, and the toast is shown.